The replacer that rewrites C unary expressions into stralloc calls mistranslates two dereference cases. For `*p++`, the pointer's post-increment is silently dropped, so the pointer never advances. For a dereference of a pointer-arithmetic expression such as `*(p + i)`, only the first tracked identifier gets its increment or decrement statement before the function returns, and any others are ignored. A binary subexpression with no dereference at all also goes through the same handling when it should not. The generated code should move pointers the way the source C does.

Right now the peeling loop in CUnaryExpressionReplacer takes the CBinaryExpression branch whenever it meets a binary subexpression, whether or not a `*` was peeled first. Inside that branch it walks the entries of incAmounts and emits stralloc_increment_by or stralloc_decrement_by for each. The return of stralloc_get_dereferenced_char_at sits inside that walk, guarded by `prefixes.contains("*")`. With a dereference, the method therefore returns right after the first entry and skips the rest. Without a dereference, it runs the whole binary handling and never returns a dereferenced call, which makes no sense for a non-dereferenced binary operand.

I want to tighten the branch condition so it only fires when `prefixes` already contains `*`. Then I can move the return out of the entry walk so it happens once, after every identifier's adjustment has been emitted. That way the guard lives in one place, at the branch, rather than being tested on each pass through the walk. A binary subexpression with no dereference will then fall to the loop's remaining handling. The updated comment says that handling refuses it, but I still need to confirm the following branch really does so and does not spin or produce odd text. I am keeping the existing quirk that the returned call uses `identifiers.toArray()[0]` rather than the identifier found in the expression, and the comment should keep saying so.

The second problem is in the tail that builds nodeText for a dereference. It uses preAmountToIncrement as the index offset and ignores postAmountToIncrement completely, so `*p++` loses its increment. When the outermost node is a CPrefixUnaryExpression, the dereference is outermost and any postfix operators apply to the pointer. In that case I will emit a statement after the parent via STRUtil.addNewFunctionStatement with putBefore false. It will be stralloc_increment_by when the post amount is positive and stralloc_decrement_by with the negated amount when it is negative. I will wrap it in the same try/print-stack-trace pattern the binary branch uses.

For edge cases: a zero post amount emits nothing. When the outermost node is a CPostfixUnaryExpression, as in `(*p)++`, the postfix applies to the dereferenced value, not the pointer. I deliberately skip the pointer adjustment there. Whether that value increment is translated correctly elsewhere is a separate question. Mixed cases like `*++p++` should still use the pre amount as the offset and add the post amount afterwards.

Tests should check several outputs. `*p++` should give a dereferenced read at offset 0 followed by an increment of p by 1. `*p--` should give a decrement by 1. `*(p + i)` with two tracked identifiers should emit adjustments for both before the single return. `(*p)++` should produce no pointer increment. A non-dereferenced binary operand should no longer produce a stralloc_get_dereferenced_char_at call.